The colour wheel screen is hard to read and maintain. It extends an activity base class with an unclear short name, `m_2`. It reaches window-insets handling and the lateinit-style "binding" failure through helpers with equally unclear names, `i0_2.u` and `a_2.d0`. The wanted outcome is that this screen refers to the standard AndroidX and Kotlin APIs directly, as the other screens are being moved to do. Behaviour stays the same: same layout, saved-colour handling, insets handling and click wiring. Anyone reading the screen should be able to see what it relies on.

Right now ColorWheelActivity extends `m_2` and sets its content view from a binding of type `d_2`. It attaches an insets listener, `l0.d_2(17, this)`, to the root ConstraintLayout through `i0_2.u`. When the "wheel_color" preference is non-empty and "save_wheel_color" is on, it applies that colour to the background and status bar. The wheel image gets its click handler last. Each re-read of `this.binding` is null-checked, and the null branch calls `a_2.d0("binding")` and then throws null. That helper only forwards to `Intrinsics.throwUninitializedPropertyAccessException`. The whole `i6.a_2` helper is losing `d0` and `g` as the other screens move to the direct calls, so this file has to stop using it or it will not compile.

The fix is to switch to the real names, which keeps behaviour the same. The base class becomes `AppCompatActivity`, and the `d.m_2` import goes. `i0_2.u(clRoot, insListener)` becomes `ViewCompat.setOnApplyWindowInsetsListener`. Each `a_2.d0` call becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep the `throw null` after each call so the control flow of the null branches is unchanged, even though that call already throws. I leave `l0.d_2`, `d_2` and the `r_2` import alone. Renaming them is outside this screen's scope, and SettingsActivity keeps them too, while MainActivity keeps `l0.d_2` and `r_2`. I should check that `m_2` really is AppCompatActivity-compatible, meaning it offers the same lifecycle and `setContentView` behaviour. I also need to check that `i0_2.u` was a plain insets-listener setter with nothing else going on.

For testing, I would pin down a few things. Launching the screen inflates the layout. Insets are still dispatched to the listener on the root. With "save_wheel_color" on and a stored "wheel_color", the background and status bar take that colour. With the setting off, they do not. The wheel image's click handler is still attached.